The frame tests are labelled with codes from some outside checklist. The class comment gives the range "(A3-A10)", and each test method has a comment marker from "// A3" to "// A10". The test names already say what each test covers, and these codes mean nothing to someone reading only the code. They also drift as soon as the checklist changes. The tests should stand on their descriptive names alone, and the class comment should describe the frame without pointing at the external numbering.

FrameTest runs under the FreshProcess runner and covers the frame around the screens: the tab bar, swipes, back handling, start actions, deep-link broadcasts, refreshing on resume, push notifications and the options menu. Its class Javadoc puts "(A3-A10)" right after "The frame around the screens". Every test method, from tabsOpenTheirScreensAndSelectTheirIcons through optionsMenuHoldsItsItems, has a one-line comment above it holding a code from A3 to A10. The codes add nothing the method names don't already say. Someone who doesn't have the list they index into can't read them, and they go stale whenever that list is renumbered.

The simplest fix is to delete the markers and drop the parenthetical from the class comment, and leave the rest of that sentence as it is. One alternative would be to expand each code into a sentence describing the test. That would only repeat names like swipesMoveBetweenSections and pushMessagePostsANotification, which already read as specifications. I'm also not renaming or reordering any tests, so their identity in test reports stays stable.

The edit touches comments only. Test bodies, assertions, the PKG constant and the helper that formats the last intent are all untouched, so behaviour can't change. Other test classes in the project probably carry the same kind of codes, so I should look at them and strip them the same way, keeping the whole suite consistent. There is nothing new for a test to pin down. The only check is that the suite still compiles and the same tests pass under FreshProcess as before.